The team picker dialog has a constructor that takes only content and custom button words. Built that way, it has no team data, so building its list or pressing cancel breaks. It should open as an empty picker, show the given button words, and still answer cancel.

Today the constructor that takes content, leftText and rightext stores those strings but leaves classesBean null. Its own doc comment admits that both the adapter built in initDate and the cancel reset read classesBean. So a dialog built this way probably fails with a null dereference as soon as the list is set up or cancel is tapped. The fix is to give it an empty ResponseClassesBean whose data is an empty ArrayList. Then the adapter shows zero rows and the cancel reset loops over nothing. The other option is to add null checks in initDate and in the cancel path. That spreads guards across several readers, and any later reader of classesBean would still be exposed. Filling in the field once in the constructor fixes every reader at the source. I also rewrite the doc comment to say the dialog holds no teams.

The test should build this variant with its own words, for example "关闭" and "选定", and attach the same listener used for the team dialog. It should check that the cancel button shows "关闭" and that tapping cancel adds one more "cancel" to the recorded calls, in its place in the sequence.